The type that `buildLabels()` returns is called `ArrayListC`. The name says nothing about what the collection holds, which is one label binding per action. I want the return type to have a name that describes its contents, so callers and overriders can see what they get back. Code that still refers to the old name should keep compiling.

Right now `StaticUnitClass.buildLabels()` creates an `ArrayListC` through `ArrayListC.create()`. It adds one binding per action, or returns an empty list when `actions` is null. `TrainTroopPanel` overrides the method with the same return type and restyles each element. I will make the descriptive `ActionItemBindingList` the real class and change both signatures and both imports to it. Changing both at once matters because the return type of an override has to be compatible with the method it overrides.

A plain rename would break callers I haven't updated yet. Instead I will keep `ArrayListC` as a thin subclass with its own `create()`, which casts the result of `useEmptyArray()`. That cast probably relies on `useEmptyArray` returning `this`, so I need to check it. The remaining uses of `ArrayListC` across the project still need a look. A test should check that `buildLabels()` returns an empty list when `actions` is null, returns one entry per action otherwise, and that the `TrainTroopPanel` style is still applied.